On the pending-order screen, replies from the server are sometimes handled as the wrong kind of request. When a member lookup and a consumed-items query overlap, a reply can be treated as the other one. The items list is also filled from a background thread. A reply with an empty item block ("{}"), or an error reply with fewer than three fields, crashes the screen. So does a non-numeric port setting. A server that accepts the connection but never answers leaves the request hanging with no limit. Replies should always be matched to their own request, and these bad inputs should fail cleanly instead of crashing.

In BkyjActivity, `SocketClientTask` writes the request type into the activity field `postLX` in `doInBackground`, and `onPostExecute` reads it back. Every task shares that one field. If a second task starts before the first one's `onPostExecute` runs, the first reply is handled under the second task's type. For example, a "CHY" reply could go through the "MDCXF" branch. In the "MDCXF" case, `doInBackground` also calls `setcxfsp` directly on the worker thread. That method probably replaces data the UI reads, and the price formatting that follows in `onPostExecute` depends on it. I don't want that data changed off the UI thread, or separately from the reply that produced it.

The fix that fits AsyncTask is to make `postLX` and the parsed item string instance fields of the task. `doInBackground` then only parses and stores the text in `xfspstr`. `onPostExecute` calls `setcxfsp(xfspstr)` under the "T"/"MDCXF" branch, just before the formatting. Passing the type through the result string would also work, but it would mix it up with the "T"/error-code protocol. The "CHY" branch still calls `sethyxx` in the background. I'm leaving that as it is for now, and it may deserve a look later.

Several crash paths need closing. `getsoketsp` takes `split("\\}")[0]` on the part after the first "{". For a reply ending in "{}" that part is just "}", and Java's split drops trailing empty strings, so the array is empty and index 0 throws. With a limit of -1 the result becomes "" instead. On error replies, `imgname[2]` assumes at least three fields. I'll fall back to "" when the reply is shorter, which the return contract already treats as no usable reply. `Integer.parseInt(port_num)` can throw `NumberFormatException`, and nothing catches it today, so I'll add it to the `IOException` catch. The socket is only closed on the success path. Try-with-resources closes it on every exit. I'll also set a read timeout of 30000 ms after the connect, on top of the existing 5000 ms connect timeout, so a silent server ends in an `IOException` instead of blocking the task forever.

The same shared-field pattern, worker-thread list update, split, index and port issues exist in BkcdActivity and BkqdActivity, and the shared-field, index and port issues exist in MainActivity's `SocketClientTask`. They get the same treatment so the screens behave alike. MainActivity additionally needs a null check on `readLine` during its refresh exchange.

Tests should cover the following. Two tasks run back to back with different types, and each reply is handled under its own type. A "T|x|{}" reply yields an empty item string with no exception. A reply like "F|x" returns "" and does not crash. A non-numeric port returns "" quietly. A server that connects but never writes causes a timeout and a "" result, not a hung task.